Several helpers in the date utility class carry misspelled names, such as clac, getYearMouthByTime and getYearMouthDayByTime. Anyone searching for "calc" or "month" misses them. Two time-formatting methods also build a Date they never use, and nextWeek adds days through a bare numeric calendar field that needs a comment to explain. I want clean, correctly spelled names and readable code, and every date result must stay exactly the same as it is now.

I'll rename clac to calc, getYearMouthByTime to getYearMonthByTime and getYearMouthDayByTime to getYearMonthDayByTime, because the misspellings make these public statics hard to find. Calc's own log line already spells it "Base.calc". Renaming public methods breaks every caller, so each call site in the project has to be updated in the same pass. I still need to search for them, since I can't assume where they are used. I'm not adding deprecated aliases under the old names. This is an internal app utility, so a clean break is simpler than keeping typos alive.

In the two formatting methods, the local now = new Date() is assigned and never read. Removing it changes no output, and the method still formats new Timestamp(time). In nextWeek, gc.add(5, 6) depends on field 5 being Calendar.DATE. The existing comment says so, and writing Calendar.DATE lets me drop the comment without changing behaviour. I'll leave the stray times.substring(11, 16) call whose result is discarded, because I'm tidying, not reworking. A test should check that calc still returns the same seconds for a known pair of strings, that the month methods return "yyyy-MM" and "yyyy-MM-dd" for a fixed millisecond value, and that nextWeek moves a date forward by exactly six days, including across a month boundary.